On the puzzle option editing screen, tapping the "add custom option" button never opens anything. At most it shows a toast with a reason why an option can't be added, and often it does nothing at all. Users can't create their own options from this screen. The button should open the screen for adding a custom option, and the option list should refresh once that option is saved. The screen also needs to build cleanly again with the event bus and list-spacing helpers the project now uses, so this fix can ship.

Today the click listener on tvAddDiyOption calls viewModel.getAddWhiteFrameOptionEntity(). It shows a long toast only when that returns a non-null value carrying a reason. A null result shows nothing. So the button is either a dead end or an error message, and nothing ever opens the screen for building a custom option. That is the whole complaint: the feature exists further down the chain but this entry point never reaches it. The refresh side is already in place. The observer on PUZZLE_EVENT_ADD_DIY_OPTION calls optionAdapter.notifyDataSetChanged(), so once something posts that event the list redraws.

I want the button to open the add screen through a click handler object built around this activity. I'll invoke it with the clicked view, the same way SaveClick takes PuzzleEditOptionActivity and reaches into activity.viewModel. I could write the navigation inline in the lambda, but the save path already lives in its own class, and keeping both screen-level actions alike keeps the activity readable. The add screen's Save should post PUZZLE_EVENT_ADD_DIY_OPTION, which the existing observer picks up. I'll keep a short comment saying so, because the link between the button and the refresh is otherwise invisible. I drop the getAddWhiteFrameOptionEntity call here. Whether any limit it enforced should move into the add screen needs a look, so a reason that used to be toasted isn't silently lost.

loadBrand2Image is private today. The handler classes work from outside the activity, and something probably needs to reload the brand 2 image that way, so I'll make it non-private. Its behaviour stays the same. Strings starting with "IMG_RES_" are treated as a drawable id after the prefix, and anything else is passed on as a path or URL.

The rest is about getting this file to compile against the helpers the project uses now. Every LiveEventBus.get call here passes only the key string, with no type argument. The sending screens, PuzzleChangeOptionActivity, PuzzleCompanyBrandActivity and PuzzleSearchBrandActivity, now pass get<String> explicitly, and SaveClick uses get<Any>. The observers here all take Observer<Any>, so I'll write get<Any> on each of them: the brand, title, small title, reporter, work before/after and both DIY events. The observers only read from the view model and never use the payload, so Any is the honest type. It should also accept the String posts, but that matching is worth a check. The spacing on the theme color RecyclerView moves from addItemSpacing to addDefaultDecoration, setting dividerSize to the same 10 dp worth of pixels from displayMetrics.density. The gap must stay the same, and I'll keep the worked example in the comment. Other screens are dropping local extension helpers in favour of QMUIDisplayHelper, so the old extension is probably going away. I'll check that addDefaultDecoration puts the divider only between items, as the old helper probably did, and not at the edges.

Edge cases: the debounced listener should stop a double tap from opening two add screens. The bus observers are bound to this activity's lifecycle, so a save posted after the editor is destroyed does nothing here. If the user backs out of the add screen without saving, nothing is posted and the list stays as it was, which is right.

A test should check three things. Tapping the add button launches the add screen instead of showing a toast. Posting PUZZLE_EVENT_ADD_DIY_OPTION while the editor is alive makes the option list pick up the new row. The theme color swatches keep a 10 dp gap, for example 30 px at density 3.0.